Some of the files that describe a playlist name its id "key". The playlist result object today exposes the id only as id, playlistId and listName, so code reading the "key" name finds nothing. The same id value should also be readable under "key".

PlaylistAddResult already carries the playlist id under several names: the constructor copies id into playlistId and listName, and it does the same for name and playlistName. The class comment says the files read this object under several type names and that the other field names hold the same values. One name those files probably look up, key, has no field yet, so a lookup by that name fails or comes back empty. The cleanest fix follows the existing pattern. I add a public final field key and assign it from id in the constructor, and I note in the Javadoc that the id is also the key.

I could instead rename or merge the aliases, but the readers depend on each name being present, so another plain alias is the least disruptive. I still need to check whether any other code builds this class or serializes its fields by name. A test should confirm that key equals id for any id, including the special "favorites" and "five_star_rating" ids.